Add-to-home tasks call the eligibility check as a static helper on AddToHomeCPServiceImpl, passing the service in as an argument. The check should instead be asked of the service instance the task already holds, so eligibility is decided through one consistent entry point on that object.

Right now CheckAndAddTask maps the raw appId to a market id through ToolUtils.mapMiniAppIdToMarketAppId. It then calls AddToHomeCPServiceImpl.canCallAddToHome(this.service, marketAppId), logs the result, and stops if the app is not eligible. AddToHomeTask uses the same gate with the same static call. The static form means the caller has to pass in the service object it already owns. It also leaves the check outside the service's own interface. I want these tasks to call canCallAddToHomeInternal(marketAppId) on this.service instead. The mapped market id keeps going in, and the early return on false stays as it is.

Both tasks have to change together, since they share this gate. The service class needs the instance method, and the static helper probably goes once nothing calls it. In the same pass, the fatigue entry points move from checkFatigue and checkFatigueWithCallback to passFatigueControlAsync and passFatigueControlCallback. The prefixes and callbacks do not change. A test should check that an ineligible app never reaches fatigue control, and that the check gets the market id, not the raw id.